Several activities find their bound views through our own project helper, `ViewFinder`, and do not use the lookup the AndroidX view binding library already provides. VerificationActivity is one of them, and so are UserCardActivity, CommonDataActivity and AvtobiografiyaActivity. That means we maintain a second copy of a utility the framework already ships, and the screens differ from the standard view binding pattern. The screens should use the library's child-view lookup directly. Behaviour must stay exactly the same: the views are checked in the same order, and the first missing one is still the one reported.

In VerificationActivity the binding code walks a labelled block named `bind`. Each step sets `id` to the next resource id, for example 2131230883 or 2131231258, and fetches the view with `ViewFinder.findChildViewById(view, id)`. It casts the result to MaterialCardView, ProgressBar, MaterialToolbar or TextView. If the result is null it breaks out, so the code after the block can report the id that failed. The logic is sound. What I dislike is that it depends on a project-local helper for something `androidx.viewbinding.ViewBindings.findChildViewById` already does.

The fix is to make `ViewBindings` the single lookup. I will replace the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings` and switch each call site over. The arguments, the casts, the null checks and the `break bind` flow all stay as they are. The `id` bookkeeping must stay before each lookup, because the error path depends on it to name the first missing view. The code also suggests a bigger rewrite: folding the eleven lookups into a loop, or inflating a generated binding class. I am not doing that. This should be a mechanical swap with no change in behaviour, and the same flat pattern appears in several activities, so keeping them all uniform makes review easy.

The other activities need the same treatment. UserCardActivity and AvtobiografiyaActivity use `ViewFinder.findChildViewById` with casts, so those are the same swap. CommonDataActivity is different. It calls `ViewFinder.find(view, id)` with no cast, so it probably relies on a generic return type. The library method should also infer the target type, but I still need to confirm that assignments like `ProgressBar progressBar = ViewBindings.findChildViewById(...)` compile without a cast. Once all callers are moved, I should check whether `ViewFinder` has any remaining users. If not, it can probably be deleted. The viewbinding artifact also has to be on the module's classpath, which I need to verify in the build setup.

On edge cases: `ViewBindings.findChildViewById` searches the children of the given root. If `ViewFinder` also matched the root view itself, or searched differently, a lookup could now return null where it used to succeed. I need to compare the two implementations before relying on them being equivalent. A null result still goes through the existing `break bind` path and the existing error report, so that path is untouched.

A test should inflate the verification layout and confirm that all eleven views resolve and the binding is built. A second test should use a layout missing one of the views, for example the toolbar at 2131231412. It should pin down that the error names that id, and not a later one.